Prepaid (PPOB) transactions saved locally never reach the server. Saving marks them as synced straight away, so uploading skips them. Even when a row is picked up, it is only flagged and never sent. Saved transactions should be uploaded and only then marked synced.

Right now saveTransaction upserts the entity and then calls updateSyncStatus(model.id, 1, null). That means selectUnsynced never returns a freshly saved row. The uploadUnsynced loop also only sets status 1 on each row. It never calls the remote, so nothing is ever transmitted. The fix is to save with status 0 so the row stays pending. In the loop I call remoteSource.saveTransaction(entity.toModel()) before marking each row 1. If a send throws, the rest of the rows stay 0 and are retried next time. I don't wrap the send in a catch, because that would mark rows synced that were never sent. The early return when remoteSource is null stays as it is.

The postpaid repository has the same flaw and gets the same treatment. In the test, saved rows should read isSynced 0. A repository without a remote should leave t3 at 0. After repo.uploadUnsynced, selectUnsynced should be empty, deleted rows included. The fake remote should hold every id, "gone" among them.